Several UI tests rename an ingredient in the device's conversion table before opening a screen, and each one repeats the same low-level database update inline. One of them picks the row by a numeric ingredient ID rather than by its name, which is harder to read. I want one shared, readable way for any test to give an ingredient a new name. The tests should keep asserting exactly what they do today.

Right now DetailsAndPlayerTest and FilterTest each build a ContentValues holding an IngName, open a writable database through Dbhelper on app(), and update tblCubicConversion. Two of these updates match the row by its current IngName. The Mustard Oil test instead matches on IngID "26", so a reader has to know which ingredient that ID is. Each test class also imports ContentValues and Dbhelper only for this purpose.

I'll put a protected static helper on AppTest that takes the current name and the new name and runs the update matched on IngName. Every subclass can then rename an ingredient in one line, and the ContentValues and Dbhelper imports can come out of both test classes. Matching by name keeps each call self-explanatory. The cost is that the ID-based call has to become a name-based one. I believe ID 26 is "Oil", since the test expects the first ingredient row to read "Mustard Oil | As Needed", but I should check the seeded table before relying on it.

Matching by name has two edge cases. If no row has the given name, the update silently changes nothing. If several rows share it, all of them are renamed. For "Oil" I need to confirm the name is unique and that no other row uses it. The assertions themselves stay as they are: the Chilli Powder long-press flow, "Mustard Oil | As Needed" as the first ingredient row, and the tomato filter count. Those tests show whether the helper reaches the same rows the old inline code did.